The lesson audio commands fail in several everyday cases. Asking the app to play a teacher or student wave for a whole sentence, with no WordIdx given, crashes instead of playing. Playing the student wave for a sentence that was never recorded crashes too, when it should just answer OK with nothing to play. Clearing cached data with DEL_CACHED_DATA wipes the downloaded lesson audio, or crashes if the folder is missing. These commands should work, and clearing the cache must leave the lesson audio in place.

In MyETCommandHandler the student-wave path calls Integer.parseInt on the WordIdx attribute directly, so a missing attribute throws. The teacher-wave path, when it waits for a sentence that is not ready, re-parses strLineIdx and strWordIdx inside the wait loop. It should reuse the nSentIdx and nWordIdx it probably already parsed, so a missing WordIdx is handled in one place. The value -1 already means "whole sentence" in OwvPool, so I default to -1 when the attribute is absent. This fits better than adding a separate whole-sentence command.

In OwvPool, the student branch takes a record from MyETRecorderCache.GetRecord and dereferences it at once. An unrecorded sentence gives null, so I return the empty array, and the handler reports OK with nothing played. GetTeacherWaveShortArray checks sentenceIdx > m_nNumSentences, which lets an index equal to the count through. That should be >=.

DeleteAudioFiles is the cache-clearing bug. It takes the last four characters as the extension, which keeps the character before it, as in "-owv" for a file like L12s0-owv. That never equals "owv" or "mp3", so every file gets deleted, lesson audio included. Taking the last three characters, clamped at 0 for short names, fixes it. listFiles returns null for a missing directory, which I treat as nothing to delete.

The test should play the student wave on an unrecorded sentence with no WordIdx and expect OK. It should then play the teacher wave while the sentence file appears partway through the wait, and check the played sample count. Finally, after DEL_CACHED_DATA, the lesson's owv file must still exist.